The public-key authentication response class is built on unreadable placeholder types. Its base is ou0, its parse failure is sy1, and its JSON check goes through rq4 and yt4. Because of that it does not interoperate with the androidx.credentials API. Code that expects a Credential or catches FrameworkClassParsingException cannot use it. I want it to be a real androidx Credential that reports parse failures the way the library does, with the same validation behaviour as today.

Today AuthenticationResponse extends ou0 and passes the type "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" along with the bundle to its super constructor. Its Factory.fromBundle reads "androidx.credentials.BUNDLE_KEY_AUTHENTICATION_RESPONSE_JSON". A null value throws sy1, and any exception in the try block is also caught and rethrown as sy1. That includes a constructor failure. The constructor checks the JSON with rq4.a.a, and on failure calls yt4.a with the message "authenticationResponseJson must not be empty, and must be a valid JSON", followed by throw null.

The fix is to swap each placeholder for its real counterpart and leave the control flow alone. The base class becomes androidx.credentials.Credential. The parse exception becomes androidx.credentials.internal.FrameworkClassParsingException. The check becomes JsonValidator.Companion.isValidJson, and the throw goes through ArgumentChecks.throwIllegalArgument. The other files in this change probably follow the same pattern. CredentialType now extends GetCredentialException and catches FrameworkClassParsingException, so this class should use the same exception type. Rewriting the validation inline is an option, but it would drift from the library's own checks. I also keep the catch-all that converts any exception into the parsing exception. The doc comment promises that behaviour, and callers probably depend on getting a single exception type.

I still need to check that JsonValidator and ArgumentChecks exist in the project with these signatures. I also need to update the doc comments that mention sy1. Tests should pin three things. A bundle with valid JSON yields the authenticationResponseJson unchanged and the public-key type. A missing key throws FrameworkClassParsingException. An empty or malformed JSON string throws FrameworkClassParsingException through fromBundle, and throws an IllegalArgumentException-style error when the constructor is called directly.